The Google and Facebook sign-up tests in LoginTest each end with the same block of code that simulates a later, separate session. It resets the app state, marks the phone as verified, opens the choose-login screen, taps the provider's button and feeds back a successful result. Then it checks that the same user id and the expected login type are restored. The two copies differ only in the button and the expected login type. Any fix to this flow now has to be made twice. I want one shared definition of the "log in again with this provider" step that both tests use, with their behaviour unchanged.

Right now `signsUpAndLogsInWithGoogle` and the Facebook test each finish with an identical sequence. It calls `Base.reset("com.norriza")` and `PreferencesHelper.setPhoneVerified(true)`. It builds a fresh `ChooseLoginActivity` and clicks `R.id.login_btn`, then the provider button. It answers the next started-activity-for-result with `RESULT_OK` and waits until the activity is finishing. Last, it asserts the stored user id and login type. The only things that vary are the button id (`google_login_btn` or `facebook_login_btn`), the user id captured earlier in the test, and the expected login type (3 for Google, 2 for Facebook).

I'll pull this into a private helper in the test class that takes those three values. I'd rather not use a parameterized test or merge the two tests. The sign-up halves differ: the Google test sets a system property and checks the stored Google token, so only the re-login tail is really shared. A plain helper keeps each test readable top to bottom, and the comment "Later, Google alone logs the same user in" still makes sense right before the call.

There are details to keep exactly as they are. The helper has to keep the reset before the phone-verified flag, because the reset would clear it. It must also build a new activity rather than reuse the sign-up one. The user id must be read in the test before the helper runs, since the reset probably wipes preferences. The expected values stay 3 and 2. The helper passes `userId` as a `long` to `assertEquals`, so the comparison stays long-to-long as before. It passes the int login type, so the int assertion also matches what it was.

No production code changes. The point to pin down is that both tests still show the provider button alone logs the same user back in with the right login type after a fresh session. Running both tests after the refactor should confirm they still pass and the helper did not alter the flow.